The Webdesk download-list command is still written against the old command contract: the old interface, the old exception type, the old accessors on the Webdesk download base class and the old location of the carrier utility class. The Webdesk download dispatcher and the accept-file command have already moved to the new contract, so this class no longer fits beside them and the module does not build. Bring it in line with the rest of the package. Its behaviour must stay the same: the same web-service calls, the same 500 error codes and messages, and the same per-document rejection handling.

Today the list command extends WebDeskDownloadAbstract and implements Command. Its execute and downloadFile methods declare CommandException. It reads its options through getDownloadConfig(), calls the SOAP client through getWebService(), and imports CarrierUtils from it.wki.carrier.support. The flow itself is sound. It fetches the document list, or only the previously rejected GUIDs when useOnlyRejected is true. It then fetches missing rejected documents one by one, downloads each file over HTTPS, and confirms or rejects each download. It counts processed and failed documents and sends a WebdeskDownloadFileResultType at the end. Nothing there needs to change. Only the names it depends on do.

The need comes from the surrounding refactor. The dispatcher, WebdeskDownloadCommand, now keeps its chosen branch in a CarrierTask variable and calls execute() on it. Its own failure for a request with neither branch is a CommandFailure. WebDeskAcceptFile already implements CarrierTask and uses getDownloadInput() and getService() from the shared base class. Other commands in the package import CarrierUtils from it.wki.sispac.carrier.gestionestampe.support. While this class still implements Command, it cannot be assigned to the dispatcher's variable, and its calls to the base class accessors no longer match what its sibling uses.

I could keep the old interface alive and wrap this class in an adapter. The code argues against that. The dispatcher holds exactly one task type, the sibling command has already switched, and keeping an adapter means two parallel hierarchies and two exception types that callers would have to tell apart. A straight rename in this class is the smallest change that leaves one contract. So I switch the implemented interface, every throws clause, every thrown and caught exception, the two accessors and the import. I also update the comment that says only overall-flow failures become the exception, so it names the new type.

The catch blocks need care. Inside the per-document loop, a failure from downloadFile is caught so the code can call confermaDownload with true and rethrow as a generic Exception that counts as a document error. That catch has to name the new exception. If it kept an exception type that downloadFile no longer throws, the code would not compile, or the rejection path would be bypassed. Inside downloadFile, the clause that catches the command exception and rethrows it untouched must still come before the generic catch of Exception. That keeps the "Errore in scaricamento file HTTP…" message for non-200 responses instead of rewrapping it. The codes stay at 500. The messages stay the same, and so do the default timeout of 10000 ms when none is configured and the fault text built as code, " - ", message.

Other pieces still need a look. The base class must really offer getDownloadInput() and getService() with the same return types as before. The new exception type needs a (Long, String) constructor for the calls here. The relocated CarrierUtils must keep whatever methods this file calls. The remaining commands in the package that still use the old names probably need the same treatment for the module to build.

A test should pin down a few things. The dispatcher should run this command when download is set, even when acceptFile is also set. A non-200 response should end in confermaDownload being called with true and the error count going up, while the loop carries on. A getListaDoc fault should surface as the new exception type with code 500 and the joined fault text. A run with no failures should send the processed count with zero errors.